HomePageRW duplicates MainActivity's tab-bar setup line for line. It sets up the FragmentTabHost, clears the divider, and inflates tab_item_view with the picture and name for each fragment. Any change to how tabs look or behave now has to be made in both places, and they can drift apart. Both screens should build their tab bar from one shared setup, while each keeps its own tabs and arguments.

Right now HomePageRW.onCreate finds the tab host and calls setup with getSupportFragmentManager and R.id.main_tab_content. It nulls the divider, then loops over mFragmentArray, inflating tab_item_view, setting iv_tab_item and tv_tab_item from tabPic and tabName, and adding each tab with null arguments. MainActivity does the same in initFragmentTabHost with a helper, getTabItemView, and a layoutInflater field. One difference is that MainActivity passes tabArgs[i] as each fragment's arguments. I'll move the loop into a public static method on MainActivity that takes a FragmentActivity, the tab host, names, pictures, fragment classes and an optional Bundle array. A null array means no arguments, which is exactly what HomePageRW needs.

I'm choosing a static helper over a shared base activity because HomePageRW extends BaseActivity while MainActivity extends BaseFragmentActivity, so sharing through inheritance would be awkward. setCurrentTabByTag(tabName[0]) stays in MainActivity only, so HomePageRW's behaviour doesn't change. The unused view and widget imports in HomePageRW go, and MainActivity drops its inflater field. The helper iterates over fragments.length and indexes tabName and tabPic by the same index, so callers must pass arrays of matching length. A test should check that both screens still show the same tab labels and fragments, and that MainActivity's tab with the newspaper Bundle still receives its arguments.